The bookshelf adapter uses local and parameter names that do not say what the values hold. The result of removing a book's read record is called "isAddToHighLightList", although it is simply whether a record existed before it was passed to clearing. The saved download status and progress are called "oldShowX" and "oldShowY". The loop over current shelf items uses the misspelled "exitItem". The header-cover flag is called "isRecommend". Readers are misled about what this code does. I want names that match the values, with behaviour left exactly as it is.

When an item is deleted, the adapter calls ReadRecordManager.removeRecord(shelfItem). It stores the boolean result and, after saving and removing the item and its download, passes it to ShelfManager.clearReadRecord. The comment already says the order matters because clearReadRecord takes that result. The current name, isAddToHighLightList, suggests a highlight list that nothing here touches. I'll call it hadRecord, since it reports whether removeRecord found a record. In the layout refresh loop, oldShowX and oldShowY hold shelfItem.book.downloadStatus and downloadProgress before newLayout[0] and newLayout[1] are written back. Calling them oldStatus and oldProgress makes the change check readable.

In the merge of existing and new items, exitItem is a misspelling of "existing". I'll rename it to existingItem everywhere it appears: in the type and book.id match, in the updateItemState call, and in the removal from staleItems. For setHeaderCover, the boolean goes straight to headerHolder.setCover. isRecommend probably describes a caller's situation rather than what the flag controls, so showHint fits better. I still need to check that setCover's own parameter and the callers of setHeaderCover agree with that reading before I commit to the name.

I'm keeping this a pure rename rather than restructuring anything, because the code is fine apart from the naming. The ordering between removeRecord and clearReadRecord stays as it is. The condition that sends message 0 stays the same: position > 0 and either value changed, as the comment describes. Other places get matching renames at the same time. The view holder's delete-button callback becomes onItemDelete, and the fragment implements it. The fragment's handler now calls the message object a position, which matches what this adapter sends. The fragment's comments name clearAll, which this adapter defines. Any other implementer of the view holder listener needs a look so that the interface still compiles.

Tests should confirm that nothing observable changes. Deleting an item should still pass removeRecord's result unchanged into clearReadRecord, after the item is saved and removed. The refresh should send message 0 with the position only when position is greater than 0 and the status or progress actually changed. Merging should still update matching items in place and leave unmatched ones in staleItems. setHeaderCover should still do nothing when there is no header holder.